The chat report screen still reaches its context through the old getter-style accessor, getMContext(). The shared activity base class is probably being moved to Kotlin-style property access, where the context is read as mContext, so these calls no longer fit and may stop compiling. Sibling screens such as the address list, the red-bag page and the task home fragment are being brought into line at the same time. I want this screen to read the context the same way. The report list, the keyboard scroll behaviour and the layout setup must stay exactly as they are today.

ChatReportActivity uses getMContext() in three places. The first is the lazy mAdapter, which builds a CommAdapter<ChatReportVo> and creates ChatReportHolder instances. The second is the focus handlers for the question and phone fields. While the soft keyboard is up, these read the screen height and a dimension offset: yssize_size_100 for etQues and yssize_size_180 for etPhone. The third is the first-time setup of the recycler view, which creates a vertical LinearLayoutManager. The other screens changing alongside this one move the same way, from Java-style getters and setters to Kotlin property access. So the base class probably exposes the context as the property mContext now, and the explicit getter call is out of date. I still need to check BaseActivity to confirm the exact name and its nullability.

The fix is a straight substitution: every getMContext() becomes mContext. A new helper or a local val would only add a second path to the same object, so I don't want either. I also leave the logic around these calls alone. The kbHeight>0 guard stays, and so do the logged-only sHeight, the chosen dimensions, and the adapter==null check that separates first setup from refresh. The lazy adapter still evaluates on first use, which is after the activity has a context, so reading the property there is no riskier than the getter was. One thing to verify is that mContext is non-null, so that mContext.resources compiles without a safe call.

Other screens that extend BaseActivity or its fragment equivalent need the same sweep. Any remaining getMContext() or getParentContext() call elsewhere needs a look. A check should confirm three things: the module compiles, the report list renders with its holders, and focusing each field with the keyboard open still scrolls by the same offsets as before.